Several classes this sign-up screen depends on go by names that are unclear or misleading. A dialog type and an AppCompat class appear as single letters. The page enum is called SosPageType, yet it covers sign-up and family pages. The snackbar-clearing helper is called Notifications, right next to real notification code. Reading and changing the screen means decoding these names each time. Every type and enum should carry a name that says what it is. Screen behaviour, navigation and dialogs must stay exactly as they are. The same names are used by the main activity, splash screen and notifications fragment, so those places must stay consistent too.

Today SignUpActivity keeps its session-expired dialog in a field typed only as `f`, imported from the material-dialogs package. Its static initializer calls `m()` on a class called `j` in the AppCompat package. It builds its page stack with `FragmentManagerImpl`. It opens and switches pages by `SosPageType`, including `SosPageType.SIGN_UP` on a fresh start. In `onPause` it calls `Notifications.clearAll`. In the free-premium Branch branch it stores the result of `getUserController()` in a local typed `UserController`. None of this is broken, but almost every one of these names hides what the thing is.

The misleading ones matter most. A page enum named after SOS that also holds `SIGN_UP` and `MY_FAMILY` suggests a narrower meaning than it has. `Notifications` sits next to `NotificationHelper`, `NoticeType` and a `NotificationsFragment`, so a reader cannot tell which of them touches system notifications. Single-letter types like `f` and `j` tell nothing at all. The fix I want is a plain rename of the types. The dialog becomes `MaterialDialog`, the AppCompat class `AppCompatDelegate`, the fragment manager `TabFragmentManager`, the page enum `Screen`, the user controller `UserManager`, and the snackbar helper `SnackbarHelper`.

I considered leaving the types alone and explaining them in comments, or wrapping them in thin classes with better names. Java has no type aliases, so a wrapper would be a second class that every caller could reach two ways, and comments drift. Renaming the types themselves gives one name per concept and lets the compiler catch every stale reference. I keep it purely mechanical. The accessor still reads `getUserController()` and the local still reads `userController`. The `sosPageType` parameter of `switchScreen` keeps its name, and the static block still calls `m()`. Touching those would widen the change beyond the types, so I leave them for a later pass.

The edge cases are about behaviour that must not move. The sign-up page should still be added only when `savedInstanceState` is null, so a recreated activity does not get a duplicate. `switchScreen`, `openScreenAnimated` and `openScreen` should still forward to `showMainFragment` and `showMainFragmentForce` with the same arguments. The Branch handling around the free-premium user id keeps its checks untouched. `onPause` must still clear snackbars on every pause.

These methods carry `@Override`, so the interface that declares them, probably MainView or one close to it, has to take `Screen` in the same positions. Otherwise this file stops compiling. The same renames reach MainActivity, SplashScreenActivity and NotificationsFragment. Those files also rely on other unclear names, such as the Rx types and the support-library `a_2` classes, which should be renamed consistently in the same pass. Any remaining users of `SosPageType`, `FragmentManagerImpl`, `UserController` or `Notifications` elsewhere in the project still need a search.

Since nothing should behave differently, the main check is that the whole project compiles with no reference left to the old names. Beyond that, a test should pin down a few things. A fresh launch of the sign-up activity shows exactly one sign-up page. Recreating it does not add a second one. Pausing it clears any visible snackbar. The page-switching calls reach the fragment manager with the same page and flags as before.